The HTTP client setup lambda still refers to the old logger, response handler, response validator and a fallback content matcher class. Those types now live under different packages and names elsewhere in the project, so this file no longer lines up with the rest of the code and will not build. The client configuration should point at the current types while installing exactly what it installs today, so the response, validation, logging and JSON negotiation setup keep working.

ClientConfigLambda switches on a case index and configures each client plugin. Case 5 sets responseConfig.a to a ResponseHandler. Case 6 builds a ResponseValidator and appends it to validatorConfig.a, so any validators added earlier stay in place. Case 7 sets loggingConfig.d to 1 and loggingConfig.c to an HttpLogger. Case 8 builds a JSON converter and a content matcher, where the fallback branch creates a W3.h. All four of those types have been moved or renamed elsewhere, so the old imports and constructor calls no longer resolve.

The fix is to repoint each reference rather than add shims or keep aliases. ResponseHandler becomes handlers.DefaultHandler, ResponseValidator becomes handlers.ValidatorHandler, and HttpLogger becomes billing.ResponseBuilder. The W3.h fallback becomes storage.Database, written fully qualified like the other inline types in that expression. The constructor arguments stay the same, (2, null) and (9, contentType), so I need to confirm that the new classes accept them and fit the fields they are assigned to. In particular, ResponseBuilder has to fit loggingConfig.c, and Database has to fit the s8.h matcher type. That a logger now comes from a package named billing is unclear to me and worth a second look. The ternary compares contentType with itself, so the fallback branch never runs, but it still has to compile.

Nothing else in the switch changes. The append order in case 6 and the logging level in case 7 must stay as they are. A test should install each config and pin down the handler type on responseConfig.a, that the validator is appended after any existing ones, that loggingConfig.d is 1 with the expected logger type, and that exactly one content registration using j8.j_2.m is added.